Several list activities, including YuYueActivity, WanguoActivity and ShouCangRcActivity, have a reload method named `initDate`. The name is a misspelling of "initData", and it invites readers to look for date handling that isn't there. Rename it to `initData` everywhere it is declared, called or mentioned in doc comments. Behaviour must stay exactly the same; this is a readability fix across the shared pattern.

In this activity, `initDate()` turns on the refresh spinner, resets `page` to 0 and `next_page` to -2, and then loads the first page. It has three callers: the `onRefresh()` override and the click listeners on `nerror_btn` and `unservice_btn`. The doc comment on `mOnRefreshListener` also names it when it compares the swipe handler to it. The method has nothing to do with dates, so the name is just a typo for "data". I'm doing a plain rename and leaving the body alone. The comments about `kaiguan_tag` timing describe real asynchronous quirks, and fixing those is out of scope here.

Each of WanguoActivity and ShouCangRcActivity declares its own `initDate`, so I rename it there in the same pass. That keeps the pattern consistent, and the javadoc references get updated along with the code. Before finishing I still need to search the project for any other caller of `initDate`, such as an adapter, a fragment or a base class, because a missed one would break compilation. No test needs to change behaviour. A successful build, plus checking that the error and service-retry buttons and pull-to-refresh still reload page one, is enough.